Our common request interceptor signs every POST, but when a POST carries a body other than a form body, such as JSON, multipart or raw bytes, the request goes out with that body dropped and replaced by a form containing only the shared parameters. Non-form POST bodies should reach the server intact. Form POSTs and GETs should keep getting the shared parameters and the sign.

Right now the POST branch collects fields into commonMap only when t.body() is a FormBody. Otherwise it adds nothing from the body. It then builds a new form from the shared parameters and sign, and always calls post(builder.build()). So a JSON or multipart body is silently thrown away and the server gets a form it didn't expect. The User-Agent header is then replaced with "dbm_" plus the version name.

The smallest fix is to keep the rebuilt form for FormBody requests and, for anything else, post the original t.body() unchanged. I could instead try to fold the sign into a non-form body, or move it into query parameters. That would mean parsing content types the server may not accept signed that way, and I'd rather not invent a contract. The signing work still runs for non-form bodies, but its result goes unused. The header swap should still apply to every POST. The class comment needs updating to say that only GET and form POST get the parameters and sign.

A test should check three things. A JSON POST leaves with the same body bytes and content type. A form POST still has its original fields plus the shared parameters and sign. The User-Agent is rewritten in both cases. A POST with a null body needs a look, because the ternary would pass null to post().